The museum camera test opens the camera screen by reaching into the header row's data-binding class and clicking its left view directly. This ties the test to the header layout's generated binding and view ids, so reworking the header layout would break it. The test should open the camera by clicking the header entry a user sees, the one labelled "拍照识别", and still check that the camera page opens with the right title.

Right now MuseumCameraTest waits until `museum.museumVM.details` is loaded and `rvData` has children. It then takes the first child of `rvData`, casts `DataBindingUtil.getBinding` of that child to `TravelItemActivityMuseumHeaderBinding`, and clicks `viewLeft`. That depends on the header being exactly child 0, on it being data-bound, and on the generated binding class with its `viewLeft` field. The hall map test in MuseumPagesTest does the same thing with `viewRight`. So both tests need to move off the binding class together.

MuseumPagesTest already has `find`, `follow` and `clockUntil` helpers. I'll click `MuseumPagesTest.find(museum.binding.rvData, "拍照识别")` so the test goes through the label a user would tap. Once nothing uses `DataBindingUtil` or the header binding import, I can drop both imports. I still need to check that `find` is reachable from this class and returns a view whose click reaches the header's listener. If the label sits on a child TextView with no click handler of its own, the click could miss. The assertions stay as they are: `follow` lands on MuseumCameraActivity, and `tvTitle` reads "浙江省博物馆孤山馆区".